RepeatableInputStreamEntity is meant to be sent more than once, but after the first write the underlying stream is closed. A retry or resend then fails even when the stream supports mark/reset. Writing the entity must not close a markable source stream, so later writes can reset and resend it.

The constructor passes the caller's inputStream straight to InputStreamEntity and also keeps it in this.stream. The parent's write path probably closes the stream it was given once it finishes copying. That means the one object this class needs in order to repeat itself is shut after the first send, and any later reset on this.stream fails. I don't want to override the parent's write logic, so I'll hand the parent a FilterInputStream wrapper whose close() passes through only when markSupported() is false. A markable stream stays open for a later reset. A non-markable one can't be replayed anyway, so it still closes as before.

FilterInputStream.markSupported() delegates to the wrapped stream, so the check reflects the real source. The wrapped stream stays owned by the caller, and a markable one is probably never closed by the entity now. The remaining write code and this.stream handling still need a look to confirm they reset before each resend. A test should write a markable stream twice and get the same bytes both times, and check that a non-markable stream is still closed after writing.